Several Robolectric test classes each keep their own private copy of the same small helpers: fetching the SensorManager, registering a fake sensor, pushing a sensor reading, and advancing the main looper by a number of seconds. In some places the same logic is also written out inline. The copies could drift apart, and new tests have to copy them again. The sensor and time helpers should be written once and shared by every test class.

Today NewChecksTest defines private `sensors`, `addSensor`, `send` and `waitSeconds`. CompleteChecksTest has its own private `waitSeconds`, and its accelerometer test builds a ShadowSensor and a SensorEventBuilder event by hand. CameraCheckTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6))` directly inside `shoot()`. The logic is the same in every place. There is already a shared top-level test helper file that holds `app`, `deny` and similar functions, so that is the natural home. I'm moving the four helpers there as top-level declarations, giving `sensors` and `addSensor` explicit return types so callers get a SensorManager and a Sensor.

In NewChecksTest I drop the private copies and their now-unused imports: SensorManager, Looper, Duration, SensorEventBuilder and ShadowSensor. Sensor and `shadowOf` stay, probably because the remaining tests still use them for sensor type constants and other shadows. Because the shared versions keep the same names and signatures, the existing calls in this class should resolve without edits. I'll check that no other test still declares a private helper with a clashing name. The other classes switch to the shared calls, and CameraCheckTest's `shoot()` calls `waitSeconds(6)`. This is a pure refactor, so no new test is needed. Success means every existing sensor- and timing-based test still compiles and passes unchanged.